The phishing-warning web screen still drives its policy agreement through the old policy presenter and view contract, which the rest of the app is moving away from. The policy agreement presenter and the policy view it reports to now work under a different contract with different method names, and that view is also expected to show or hide a loading state while a request runs. This screen needs to follow that contract so it builds and behaves like the other screens. Accepting or rejecting a single policy, or a whole list, must keep working, with progress shown while a request is in flight.

Right now PhishingWebView implements policy.PolicyView and holds its presenter as a policy.PolicyPresenter, created lazily as a PolicyAgreementPresenter. It asks for bulk changes with acceptPolicies and rejectPolicies, for a single toggle with updatePolicy(policy, policyAccepted), and releases the presenter in onDestroy with release(). The presenter reports back through onPolicyStatusChanged(accepted), which stores policyAccepted before opening the confirm dialog so the confirmation's result carries that state. PolicyAgreementPresenter and the policy view contract it now reports to use a different vocabulary, so this class no longer lines up with them.

I will switch the import to app.policy3.PolicyView and rename the calls: acceptAll and rejectAll for the lists, acceptPolicy for one policy, and onDestroy for cleanup. The callback becomes onAcceptResult, with the same body. The view contract also wants setLoading(Boolean), and I will map it to setProgressVisible, as the wallet card screens do. The new app.policy.PolicyPresenter interface only declares acceptAll, rejectAll and acceptPolicy, with no lifecycle method. If I kept the field typed as the interface, I could not call onDestroy on it. So I will type the field as PolicyAgreementPresenter directly, which keeps the lazy creation unchanged.

The edge cases carry over unchanged. The positive-button handlers still filter policyList when the user taps, not when the dialog opens, and they do nothing if the list is null. The single-policy branches pass policyAccepted just as before. The second parameter of acceptPolicy on the interface is named reject, though, so I still need to look at how PolicyAgreementPresenter reads that boolean. That way I can be sure each branch sends the value the presenter expects. The other policy screens that implement the old view probably need the same renames, and the old contract's imports must go everywhere it is used.

A test should pin down four things. Toggling a single policy reaches acceptPolicy with the current policyAccepted. Confirming the bulk dialog sends only the accepted entries to acceptAll, or only the unaccepted ones to rejectAll. onAcceptResult sets policyAccepted before the dialog appears. And setLoading shows and hides progress, while destroying the activity reaches the presenter's onDestroy.